The company member list adapter refers to RecyclerView through the names a_2 and r, which are not the library's public Adapter and ViewHolder types. That makes the class hard to read and probably stops it building against the standard RecyclerView library. The adapter and its view holders should be declared with the ordinary public types, with the same grouped member list behaviour as today. Other recycler adapters in the app use the same names and need the same fix.

CompanyMemberRecyclerAdapter extends RecyclerView.a_2 parameterised with RecyclerView.r. It returns and accepts RecyclerView.r in onCreateViewHolder and onBindViewHolder, and its three inner holders, ViewHolder0, ViewHolder1 and ViewHolder2, all extend RecyclerView.r. It is unclear what a_2 and r are meant to be. From how they are used, they can only be Adapter and ViewHolder: the class overrides onCreateViewHolder and onBindViewHolder, and each holder passes its view to super. So the fix is a straight type rename. The holders still build as before, and the instanceof dispatch in onBindViewHolder is unchanged.

I keep the generic parameter as the base RecyclerView.ViewHolder rather than narrowing it to one holder class. This adapter serves several view types, including an ungrouped row and grouped rows, so onCreateViewHolder has to return different holder subclasses, and binding already branches with instanceof. A narrower type would force a shared base class for no gain. The same goes for the local holder variable, which starts as null and is filled per viewType.

Several other adapters use the same a_2 and r references and need the identical edit: DepartmentRecyclerAdapter, AddLianxiRecyclerAdapter, StoreReportRecyclerAdapter, StoreSignRecyclerAdapter and StoreGonggaoRecyclerAdapter. Any other file in the project still naming RecyclerView.a_2 or RecyclerView.r probably needs it too, so I should search for those names. The test here is mostly that the project compiles. After that, a quick check should confirm that each view type in the member list still inflates and binds its own holder.